Picking a video whose gallery result is a file URI breaks when the file name contains a space or any other character that gets percent-escaped: the upload screen gets a path with "%20" in it and can't read the file. Such videos should load and show their resolution like any other.

In UriUtils, the "file" scheme branch builds the path by taking uri.toString() and stripping the "file://" prefix as text. That leaves every escape from the URI string in place, so a file named "cup final.mp4" comes back as "cup%20final.mp4", which doesn't exist on disk. The upload screen then presumably can't read the metadata. The fix is to use uri.getPath(), which returns the decoded path. I'll change both file-scheme branches, since the second one has the same string replacement. I won't hand-roll decoding with a URLDecoder, because that would also turn '+' into a space.

In TransferUploadTest I'll add a case after the oversized-file check. It builds a 2 MB "cup final.mp4" fixture with 1920x1080 metadata and clicks video_img_lay. It then answers the started activity with RESULT_OK and Uri.fromFile(spaced), and asserts that video_resolution reads "1920*1080". That pins down that the space survives the round trip through the URI, and it needs the android.net.Uri import.